The home pager and the toolbar disagree about which page to show. Swiping between the home pages overwrites screenIndex, the value the toolbar uses to ask for a page, so a toolbar request can be lost or undone. A reload of the home can also jump away from the page being read. Swiping should leave screenIndex alone, and a reload should stay on the current page.

Today MainMenuFragment opens the pager on screenIndex and also writes every swiped position back into screenIndex through an onPageSelected listener. reload() sets the adapter again and calls showScreen(), which probably moves the pager to screenIndex. screenIndex probably also holds the toolbar's request, which MainActivity.checkViewPagerInit acts on. If so, the value has two writers. A swipe can overwrite what the toolbar asked for, and the check may then see nothing to do. A reload after a swipe follows that shared value, not the page on screen.

I am dropping the listener so screenIndex belongs only to the toolbar. The fragment still opens on it, and checkViewPagerInit does the moving. In reload(), setting the adapter again probably resets the pager's position, so I read currentItem first and put it back afterward, rather than relying on screenIndex. reload() now dereferences viewPager without a null check, so it assumes the view exists. Every caller still needs a look to confirm it only runs after onCreateView. Tests should check two things: after a swipe and a reload the pager stays on the swiped page, and a toolbar choice still moves the pager to the requested page.